The push-notification handler in TodayPostFragmentV2 builds its launch intent in one variable, intent1. Each notification type reuses it: type 0 opens a browser URL, and types 1 through 5 open the today-post, author, tag, mood-tag and chapter-detail screens. The numbered name says nothing about the variable's role, and it reads as though a second intent is missing somewhere. Similar numbered names sit in a few nearby classes too. I want these renamed to descriptive names, with no change in what any notification type launches or how, so the routing is easier to read and maintain.

Right now the switch on the push type declares a single Intent called intent1 inside case 0 and reuses it in every later case, because switch cases share one scope. For type 0 it is built as a browsable VIEW intent. Its component and selector are cleared, it gets CLEAR_TOP and NEW_TASK flags, and its data is set to the URL taken from the title. For types 1 to 5 it is reassigned to an explicit intent for TodayPostActivity, AuthorActivity, TagActivity, MoodTagActivity or DetailActivity, with the same flags, and types 2 to 5 also get a "key_input" extra. DetailActivity also gets "key_input_index" set to 0. Nothing about this behaviour is wrong. The only problem is that "intent1" hints at an intent2 that does not exist and tells a reader nothing.

I'll call it targetIntent, since in every case it is the intent for the screen or link the notification leads to. The rename has to cover the declaration in case 0 and every reassignment and use in the later cases. Because the variable is declared in case 0 and reused after that, the later cases must keep assigning to the same name and not declare a new one. Otherwise the compiler rejects a duplicate local in the switch scope. The code itself suggests another option: give each case its own block and its own local, such as authorIntent or tagIntent. That would be cleaner scoping, but it changes the structure, and this is meant to be a pure rename. I'm keeping the single shared variable and only changing its name.

Everything else in these cases stays as it is. That includes the flags and the extra keys, the empty title passed to ChapterInfo, the one-element chapter list with index 0, and the comments. The existing comment says that Long.valueOf on a non-numeric id throws NumberFormatException. That holds just as much after the rename, and fixing it is outside this task, so I won't touch that parsing. The default branch still does nothing.

The same cleanup applies to a couple of sibling classes. In AnthologyDetailFragment, the favorite button's icon lookup uses attrs2 and typedArray2. Those become editAttrs and editTypedArray, which match R.attr.my_favor_edit and AnthologyDetailEditClickListener. The array must still be recycled right after getResourceId. In MyFavorItemClickListener, the loop variable favor2, which builds the ChapterInfo list from fragment.favors, becomes item. The list must still be built in the same order so that position picks the right article in DetailActivity.start. Other numbered locals elsewhere in the project probably deserve the same treatment, but each one still needs a look before I rename it.

I also need to check that none of the new names shadow or clash with an existing field or local in these scopes. targetIntent, editAttrs, editTypedArray and item all look new here, but I'll confirm that in each class, because a silent shadow of a field would change behaviour without any compiler error.

For tests, there is nothing new to pin down, since behaviour should be identical. The useful check is a routing test for the push handler. For each type from 0 to 5, it should assert that the started intent has the expected action or component, the CLEAR_TOP and NEW_TASK flags, and the "key_input" and "key_input_index" extras. The author, tag, mood-tag and chapter cases need numeric ids. For the favorites list, a test should assert that the chapters passed on keep the order of favors, together with the clicked position.